The id-indexed list class no longer compiles against the current item types. The checks for folder items and id-set items are rejected because those types take type parameters. Reading an item's id through property syntax fails. The bulk-removal override does not match the method it is meant to override. Until this is fixed, nothing that depends on the class builds. The class should compile again with its lookup and removal behaviour unchanged: how ids are registered, the deep search into folders, and which ids are dropped on removal should all stay as they are.

DataSourceIdItemList keeps a hashMap from id to item next to the array list. registerId skips FolderItem entries. For an IdSet item it registers every id in item.ids that is not already mapped. Any other item goes in under its id, but only if that id is not already present. findById with deepCheck walks the folders and calls findById on each folder's items. removeRange, removeAll, remove and set each drop the primary id from the map.

The compile errors come from the types around this class. FolderItem and IdSet are used as raw types in is-checks, and Kotlin refuses that for generic types, so these checks become FolderItem<*> and IdSet<*>. The id is read as item?.id. Probably CategoryItem declares getId() as a function rather than a property, and Kotlin then does not offer the property form. So I call getId() directly in registerId, removeRange, removeAll, remove and set. removeAll is declared with Collection<Any?>, which does not match the inherited signature for a list of TYPE, so I change the parameter to Collection<TYPE>. The element is CategoryItem check inside it stays as it is, since TYPE is nullable.

With the star projection, categoryItem.items.findById(id) in the deep search no longer comes back as TYPE. I could add a type parameter to FolderItem in the upper bound of this class, but that would spread into every subclass and call site. An unchecked cast to TYPE? with a local @Suppress("UNCHECKED_CAST") keeps the change inside this class. The cost is that a folder holding a different item type would only fail later, at the point of use. I also keep the null checks in place, including element!! in remove, so behaviour stays the same.

Other files probably need the same getId() and star-projection updates, and I still need to check them. Tests should cover the behaviour this class already has. An IdSet item is found under each of its ids, and an id that is already mapped keeps its first item. findById with deepCheck finds an item inside a FolderItem, and without it returns null. set with an item of the same id keeps the mapping. remove, removeAll and removeRange make the primary id unreachable.